GlideImageEngine still points at the old com.pelraren.imagebrowserlibrary package for ImageEngine and at com.lxj.matisse resources for its placeholder drawable. Those modules are being renamed, so this class needs to resolve against the new package names to keep compiling.

Right now GlideImageEngine imports ImageEngine from com.pelraren.imagebrowserlibrary. It sets both the Glide placeholder and the error drawable to ic_empty_photo from com.lxj.matisse.R. The image browser library is moving under com.pelraren.frame.base, and the matisse module is taking on the com.pelraren namespace. Once that happens, both references break. So I repoint the import to com.pelraren.frame.base.imagebrowserlibrary.ImageEngine, and point both drawable references at com.pelraren.matisse.R.drawable.ic_empty_photo. The request options, priority and listener behaviour stay untouched.

I could instead drop the cross-module R reference and use a drawable local to this module. That would change which resource is shown, though, so I keep the same drawable and only move its namespace. The generated R for the renamed package needs to expose ic_empty_photo, and the other callers of the old packages probably need the same rename, which I still have to check. The best test is that the project compiles and that a failed load still shows the empty-photo drawable.